The drawString helpers in GuiHelper return the truncated start x (plus 1 when a shadow is drawn) instead of where the drawn text ends. Callers that want to put more text right after a string get the wrong position, and the overlapping text looks wrong. Both overloads should return the end x the way the font reports it, so callers can chain text. A null text should still draw nothing and return 0.

Both non-null branches, the class_5481 one and the String one, return (int) pX plus 1 when pDropShadow is set. The text's width is never counted. The doc comment and an inline comment even describe this start-derived value. A caller that chains drawString calls to lay text in a row therefore has each piece start on top of the previous one. The fix is to add the font's measured width: method_30880 for the formatted-sequence overload and method_1727 for the String overload. The result is start x truncated to int, plus width, plus 1 for a shadow. That matches how the font's own draw call reports its end position.

I could capture the value returned by the font draw call inside the lambda. That would need a mutable holder, though, because the call happens inside a closure. Measuring the width directly is simpler and gives the same end point. The null branch keeps returning 0. I'm updating the doc comment and replacing the inline comment, which would otherwise be misleading. The existing test drawing "Hi" at 10.7 with a shadow has to move from 11 to 23, which pins down the truncation, the added width and the shadow offset together. The null case should still assert 0.